A ColorfulCircleView set to wrap_content inside a vertical ScrollView does not come out at its normal default size (80dp). It should measure the same as it does in an ordinary wrap_content layout, as a square of its default diameter. Circles placed in scrolling lists should look like circles placed anywhere else.

Right now onMeasure gives an axis defaultSize only when its mode is AT_MOST. A vertical ScrollView measures its child's height with UNSPECIFIED, so that axis falls through to the branch that keeps the spec size or super's result. That size is probably zero or meaningless, and it then becomes the diameter through the min of the two sides. The fix is to treat every mode except EXACTLY as "use defaultSize" in all three branches. I could add a separate UNSPECIFIED check, but that would double the branching for no gain. The same condition appears in a measuring block in a second file, so I change both together. I also update the comments and the KDoc to say that AT_MOST or UNSPECIFIED takes defaultSize, and that super's result is used only when both axes are EXACTLY.

The test places the view in a ScrollView with MATCH_PARENT width and WRAP_CONTENT height, then measures the scroll view at an exact 1000. The ScrollView's width spec for the child should be EXACTLY 1000, and its height spec UNSPECIFIED. The height therefore takes defaultSize, and the squaring takes the smaller side, so both measured dimensions should equal 80dp converted with the display density.